If a user submits a repair evaluation and then backs out of the screen before the server answers, the app should not crash when the reply lands. The request should still take effect on the server, and leaving early should just close the screen quietly.

In RepairEvaluFragment, the submit call to approveRepair runs asynchronously through Retrofit. Both onFailure and onResponse assume the fragment is still attached. They stop the progress dialog, then call getActivity() and getString() for the toast, and presumably handle the result afterwards. If the user cancels the wait dialog and presses back, the fragment is detached by the time the callback runs. getString() on a detached fragment throws, and getActivity() returns null. I guard both callbacks with an early return when isAdded() is false. Skipping all UI work is right here because there is nothing left to show it on. The server still processes the request either way. Cancelling the Call in onDestroy would be the other option, but it could abort a submission the user meant to send, so I don't use it.

RepairApproveFragment needs the same guard on its approveRepair and getRepairer callbacks. A test should open the detail screen under a controller, tap commit, cancel the dialog, go back and destroy the screen, let the reply arrive, and then check that nothing crashes and that the stored applyState changed.